The passenger validator decides which fields to build and fill by calling opaque accessors on the required-fields object (c(), d(), b(), i()). Nothing in those names says which passenger field each one controls, so the mapping to firstname, lastname, city and postal is easy to get wrong and hard to review. Required-field flags should be read by names that match the passenger data they govern. Validation result types should also have clearer names. Validation behaviour and field limits should stay the same.

Right now fieldsById and fillFromPassenger both branch on requiredFields.c(), d(), b() and i(). Reading the bodies, c() gates firstname, d() gates lastname, b() gates city and i() gates the "postal" field, which is filled from passenger.zip. The mapping only exists implicitly, repeated in two places. If either copy drifts, a field gets built without being filled, or the cast on fieldsById fails. I'll read the flags as firstname, lastname, city and zip, matching the passenger properties they pair with. ApiPassengerFields has to expose those names. The field id stays "postal" and the Text limits stay 2–40 and 4–10, so anything looking fields up by id keeps working.

While I'm here, the result wrapper names are getting shorter: ValidResult becomes Valid and ErrorResult becomes Error. isValid() checks the validator's output with an `is` test, so it must switch to ResultWrapper.Valid. TextLengthValidator has to return the new types too. Every other place that matches on the old names still needs a look, because a missed one would fail to compile. I'm also bounding Field's type parameter as T : Any. isValid() already unwraps valueSubject.value with ?.let before calling validator.create, so a non-null T fits how values are passed in. Any Field subclass or caller using a nullable type argument will need checking.

Tests should cover each flag on its own. For each one, fieldsById should contain exactly the matching key, with zip driving "postal". fillFromPassenger should copy only non-null passenger values into enabled fields and should ignore a null passenger. isValid() should be true only when the validator returns Valid.